The context field in SoundManagerMP is misspelled `mContex`, which makes the class harder to read and search, and looks like a typo to anyone maintaining it. It should be spelled `mContext`, with sound playback behaving exactly as it does now.

SoundManagerMP keeps the Context it is given in `initSounds` in a private field named `mContex`. That field is read when a player is created with `MediaPlayer.create(mContex, soundID[index])`. The name is simply a typo for `mContext`. It hurts readability, and it trips up anyone grepping for the usual Android naming. Because the field is private, renaming it is a purely local change. I don't need an accessor or an alias, and no caller outside the class can depend on the old spelling.

The rename has to cover every use: the declaration, the assignment in `initSounds`, and the `MediaPlayer.create` call. Any use I miss becomes a compile error rather than a silent bug, so the compiler will confirm the change is complete. Behaviour does not change. The same Context is stored and passed, so no new test is needed. A clean build plus existing playback checks are enough to show nothing regressed.